A new game offers nothing to fight and little to use. World 0 has no random encounters, the home village shop sells only two items, there is no equipment to find, and every oopa reward is the same single gem. This makes battles and the party screens (items, skills, customise, equip, lists) unreachable in normal play. They cannot be played or tested end to end. World 0 should have encounters on a couple of islands near the village entrance and a boss to meet. The village should offer more shop goods, equipment chests, and varied gem rewards.

Today the table setup leaves world 0 empty of fights. WORLD_EMY_DATA is allocated but never filled, so every 30x30 cell reads 0, which means no encounters. Map 0's attribute row also has 0 in slot 6, so it has no encounter rate. Only the village entrance sits in obj[0]. In map 5, shop 0 lists just items 0 and 1. The chests are the gold one and item 27. OOPA_MASEKI is all 1s, which under "item 38 + n/10, n%10 of them" means one red gem every time. SKL_EXTRA is all zeros. A player starting a new game never reaches a battle, never equips anything new, and never gets more than one kind of gem to customise with.

I want the smallest data-only change that opens these paths. I will not add new mechanics. For encounters, I fill two WORLD_EMY_DATA cells, indexed world*36 + column + row*6. The island at x 80-89, y 90-100 falls in column 2, row 3 and gets slimes (kind 1). The island at x 90-100, y 80-89 falls in column 3, row 2 and gets ogres (kind 2). Each kind k maps to char.csv row 19 + k, and a 0 byte means row 19. So I write the kind into all three bytes, 0x010101 and 0x020202. That way no stray row-19 enemy is mixed in. Map 0's slot 6 becomes 204. Per the encounter format, that makes a fight possible from step 2 and sure at step 4, so a test walking onto an island hits a battle quickly.

For a boss, I use the existing chaser object type 6 on sheet 11 rather than scripting an event. It sits at (96,96) on world 0, and its e value 77 starts battle 77, which the data treats as a boss: no escape, always drops. One subtlety is that setConstXYZ takes the first entry whose e & 0xff equals a map number. The chaser's 77 therefore also names map 77, but map 77 has no entrance, so nothing collides. The chaser comes back each time world 0 is entered, which is acceptable for a test fixture.

The boss's row needs a skill that draws from SKL_EXTRA. A kind-40 skill picks one of the 8 entries in the row given by its param 1. Only kinds 0-7 are allowed there, because the target lies on the other side. I fill row 0 with four 0s and four 4s, so Wild Magic (skill 5) either attacks or casts Poison Sting (skill 4). That gives the poison status something to exercise.

For the village, I add chests at (34,2), (31,2) and (30,2) holding the Iron Sword (62), Leather Armor (92) and Speed Ring (116), using the same 284 << 22 | 2000+item form as the existing chest. Map 5 is capped at 30 entries because script 0 fills slots 35-39, so I still need to count the group after the additions. Shop 0 grows to Potion, Hi-Potion, Ether, Antidote, Power Seed and Elixir, with slot 0 still used. OOPA_MASEKI cycles 1, 11, 21, 31, 41, so the rewards go red, blue, green, yellow, white, one gem each.

A test should start a new game and pick up the gold. It should buy Ether, Antidote and Power Seed, learn Fire Rain, and open the equipment chests and equip them. It should take the red gem from oopa 0 and customise Heal into Heal All. Then it should walk onto the slime island and check that poison appears, and onto the ogre island to check the ogre's behaviour. Finally it should reach the chaser and check that battle 77 refuses escape and drops loot.